The copy-item, todo-task and mine-process list content classes accept untyped lists (List<Any?>) and cast each element at render time. A mismatched element therefore only shows up as a ClassCastException while the list draws. Each class should require a list of its own item type, so that mistakes are caught at compile time.

Right now CopyItemContent holds its items as List<Any?>, and when it renders a row it does `items[index] as BpmCopyItem`. TodoTaskContent does the same with BpmTaskItem, and MineItemContent with BpmProcessInstanceItem. Nothing checks what goes into these lists until a card is drawn. A wrong element type therefore crashes the composition at runtime, and a reader cannot tell what each class expects. The casts are there only because the constructor type is too loose.

I'll type each constructor parameter to its item type and drop the casts, so `items[index]` is already the right type for CopyCard and the other cards. I'm typing the parameter rather than switching to a safe cast with a null check, because that would hide bad data as silently skipped rows. The one runtime failure left is an index past the end of the list, and the comments should say that. Callers that build these classes from untyped lists probably need a look, so they pass properly typed lists. A test should confirm that each row's card gets the element at that index.